The product search screen no longer builds against the current project APIs. The results adapter, its row models, the search analytics helpers, the view binding, the toolbar setter and the impression-tracking host have all changed shape around it.

Its navigation is also wrong. "Browse" opens the barcode scanner, "Scan" opens the store locator, and submitting a search opens the gift card screen. Browse and submit should both lead to the shop, and scan should open the barcode scanner.

Search tracking, impression tracking and the screen name format must stay the same.

The fragment still refers to the old adapter row types, ProductSearchItemViewModel and ProductSearchHeaderItemViewModel. The adapter itself is now SearchResultsAdapter, and its rows are ProductSuggestionViewModel, CountViewModel and IconLinkViewModel. I'll import SearchResultsAdapter under the alias ProductSearchAdapter, so the field type and every check against its nested classes keep reading naturally. Then I'll switch each reference to the new row names. The view model already imports these same nested types, so the fragment and the view model agree on what a product suggestion is.

Several other dependencies moved to Kotlin extensions or properties. The suggestion analytics bundle is now an extension on the product, called as product.suggestionProductBundle(position). The alternate stack animations hang off TransactionOptions.Templates. The toolbar flag goes through setToolbarVisible(false), and the search tracking calls live under AnalyticsTracker.SearchEvents. The binding class comes from app.ui.binding.

ImpressionScrollListener.ListHost now expects getPageType, getListName and getCategoryName as functions, not properties. The tracker keeps its values: the SEARCH page type and "internalSearchHeader" as both list and category name. The base screen methods now return non-null types, so getScreenModel, getScreenName and getScreenId drop their nullable returns. Settings country lookup goes through the imported country extension. The lowercasing with Locale.ROOT stays, so a country code of "DE" still gives "/de/ProductSearchFragment".

The behavioural part is the three navigation callbacks, which point at the wrong screens. onBrowseClick and onSearchSubmitted both push the shop screen. onScanClick pushes the barcode scanner through its current factory. onSuggestionCleared still opens the chat tracking dialog, and I'm leaving that alone here. The GiftCardFragment and StoreLocatorFragment imports probably become unused and need a look. I'm only fixing what is clearly wired to the wrong destination.

For the search view, the old setQueryTextListener call is gone, and the listener is now a property. I'll assign it through a safe cast of binding.searchView to SearchView. The catch is that if the binding ever exposes some other view type, the cast yields null and no listener is attached, with no error. That's worth checking against the layout.

The listener bodies stay the same. onQueryTextChange stores the trimmed query. onQueryTextSubmit tracks the search, then picks the first suggestion, count or icon-link row whose type is above -1. It passes that row to itemCallback only if it is selected, and passes null otherwise. Count rows carry type -1, so they can never be that first result, even though the mapping admits them.

The item callback keeps its branch order. A category keyword in the query wins over any selection. The selection type falls back to 1 when the selection is not a product suggestion.

Tests should pin down four things:
- Each navigation callback pushes the intended screen: shop for browse and submit, scanner for scan.
- The impression tracker tracks only ProductSuggestionViewModel rows, and buildBundle returns null for other rows or for a null product.
- Submitting passes the selected first eligible row, or null when that row is not selected.
- The screen name stays lowercase for any device locale.